The generated message classes no longer compile against the runtime, because the field descriptor constructor parameter that points back to the owning message has been renamed. TopicButton and its sibling generated messages need updating so they build again with the current descriptor API.

TopicButton builds its descriptor from a list of obnerio.FieldDescriptor entries for icon, title and jump_uri. Each entry passes this::descriptor through the named argument containingMessageType. That parameter name no longer matches the runtime FieldDescriptor. The other generated messages, TopicList, TopicListItem, UpListMoreLabel and Unfollow, all use it the same way, so they probably fail for the same reason. The fix is to pass the same this::descriptor reference under the new name, messageDescriptor. I keep named arguments and don't switch to positional ones, so a future reordering of parameters can't silently bind the wrong value.

Some sibling files also have to adapt to other API shifts: Message losing its type parameter in the plus override, and Repeated's argument becoming valueType. TopicButton's hunks involve only the rename. The remaining generated files still need a look. The main check is that the whole generated set compiles, and a test should confirm that each field's descriptor still resolves to its enclosing message's descriptor.